Fitting an ellipsoid to a 3D point set does not work. The ellipsoid fit assumes its constraint matrix can be inverted, but that matrix has zero rows for the x, y, z and constant terms, so the result is meaningless or the inversion fails. Given points lying close to an ellipsoid, the fit should return a quadric that passes through the ellipsoid's surface, for example its axis ends, and does not pass through its centre. This matters because the ellipsoid fit is currently unusable for real, slightly noisy data.

Right now fitEllipsoid builds the 10×10 constraint matrix constrainM, inverts it under the comment that it "is assumed to be invertible", multiplies the inverse by XTX, and hands the product to getSymmetricEigenValuesandVectors. It then takes the eigenvector of the smallest eigenvalue. That assumption is wrong: only the quadratic block of constrainM is filled, and the rows for x, y, z and 1 are zero, so the matrix is singular. On top of that, the product of the two matrices is not symmetric, so a symmetric solver is the wrong tool even if the inverse existed.

I plan to turn the generalised problem around: invert XTX, which is nonsingular when the points are spread out and carry a little noise, form (XᵀX)⁻¹·G, and solve it with unsymmetric eigenvalue and eigenvector routines into a Complex array and a 10×10 eigenvector matrix. The scaling flips, so the solution I need is the eigenvector of the one positive eigenvalue, the one that meets the ellipsoid constraint. I will therefore search for the largest real part rather than the smallest value. The step that reorders components into coefficient order and the affine mapping afterwards can stay as they are; only the source of the eigenvector changes. One edge case is perfectly exact data: XTX then probably becomes singular, because the true quadric lies in its null space.

The test should pin down the real behaviour on realistic data. I'll generate 84 points on an ellipsoid centred at (100, 50, 20) with semi-axes 30, 25 and 20, scaled by a small per-point factor so they are not exactly on it. I'll evaluate the fitted polynomial at four axis ends and require each value divided by the value at the centre to be within 0.02 of zero. The generator takes a rotation angle about z, probably so a rotated case can be checked as well.